In the channel editor, once the list is scrolled down, long-pressing a channel near the bottom and dragging it does not move it. For example, dragging 国际 ahead of 中国 fails. Reordering should work wherever the item sits in the scrolled list, not only when the list is at the top.

When a drag starts, ItemDragCallback records the screen location of every visible item of view type 1, keyed by position as a string. The loop runs i from 0 to childCount and treats i as an adapter position. It calls getItemViewType(i) and findViewByPosition(i). After scrolling, the first children are no longer positions 0 and up, so the low items never get an entry. The drop logic probably then finds no target. The fix is to walk the children themselves with getChildAt(i), get each one's getChildAdapterPosition, skip NO_POSITION, and key the map by that position. I prefer this to offsetting i by the first visible position, because the layout manager can have detached or pending children.

animateToTarget also dereferences floatView with !!. In this path the float may be missing, so I make both the animation check and the left==0 early return tolerate a null floatView.

The test opens the editor, which scrolls it, and long-presses item 31. It moves just past the left edge of item 30, releases, and asserts that the last two tabs become 国际, 中国.